The UI tests click rows, buttons and dialog items by calling the listener directly. They pass even when a real user could not tap that view, for example if it is hidden, disabled or detached. Tests should click the way a user does and fail when the target is not tappable.

Today each test calls performClick() on an item view, a TextView or a dialog child. That fires the OnClickListener no matter what state the view is in. The assertions that follow, on the result code, the toast, the started activity or new order rows, can therefore succeed against screens a user could never drive. I want one shared helper in a testing package that every test calls in place of performClick(). It should probably check that the view and its ancestors are shown and enabled before it clicks. Putting the guard in one place keeps the tests consistent and saves repeating the checks in each file.

This test, together with SignedIn, CitySelectActivityTest, the pay tests and the income test, switches over, and all of them but SignedIn import the helper. The measure, layout and ClickUtils.lastClickTime resets stay as they are. Each existing test should still pass, which confirms its targets really are tappable.